Some names and comments in the offer product list screen are misleading. A comment points to a hard-coded line number that drifts whenever the file is edited. The offer products adapter is held in a variable called `orderAdapter`. Readers are misled about what the code does. The names and comments should describe their own code accurately.

Today a comment in `OfferProductListActivity` explains the placeholder image load. It says "line 255" loads the image again from the response. A line number like that goes stale as soon as the file changes, and it would not match where the success callback actually sits. I'll reword it to say that the request's success reloads the image. That stays true wherever the code moves. In the success callback, the `OfferProductsAdap` instance is stored in `orderAdapter`, probably copied from an order screen. I'll rename it to `offerProductsAdap` to match its type and its use with `rvOfferProducts`.

Neither edit changes behaviour. The comment is inert, and the variable is local to the callback, so the rename touches only its declaration and the `setAdapter` call. The same kind of cleanup belongs in sibling screens. In `OrderHistoryActivity`, `discountAdapter` holds the orders adapter and should be renamed. In `RefundActivity`, the redundant `!!` on the RecyclerView references can go. No test is needed beyond the build still compiling and the list still appearing.